The file-access layer refers to its connection type as `a_2`. A reader can't tell from the name that it is a file connection, and the other single-letter names around it are just as hard to follow. The goal is readable names for this type and its opener everywhere, with no change in behaviour, so the loading code can be maintained.

In PackLoader the file connection type appears as `a_2`, imported from `javax.microedition.io.file`. The local `fc` and the `connection` field are typed with it, and the result of `Connector.open(url, Connector.READ)` is cast to it. Nothing about the name says what the type is, and other classes use the same type under several spellings: `a_2`, the fully qualified `javax.microedition.io.a.a_2`, and a factory called `d.a`. I'm renaming it to `FileConnection` rather than adding a wrapper or alias type. A rename keeps every call site identical apart from the spelling, so the hit check through `FileTask.isPresentOn` and `attachConnection` behaves exactly as before.

The rename only holds if every user changes together. TrackStream, IconLoader, PkReader, ConnectionSource, AppInitializer, MapStorage and FileList all refer to the type or to `d`, which becomes `Connector`. I'll look over the rest of the project for leftover references. The type's instance method names such as `n()` and `c()` stay as they are. Compiling is the main check. Beyond that, a test that opening an existing local pack still goes through the file-connection branch would guard against breaking anything.